Our Compose restart lambdas, such as ChannelLambda, adjust their changed flags through a helper, r3_2.b, imported from com.google.android.gms.measurement.internal. That is a Play Services analytics package, which has no business supplying Compose recomposition logic. The lambdas should depend on the Compose runtime's own flag-update routine, so the UI code doesn't lean on an unrelated library.

ChannelLambda's invoke ignores the flags it receives. It takes the stored changed value, forces bit 0 on (so 10 becomes 11), and passes the result through r3_2.b before calling ChatComposables.ChannelSection. The name r3_2.b tells nobody what the call does. It also ties this class to com.google.android.gms.measurement.internal, an analytics package with no relation to composition. The real job is the one Compose's RecomposeScopeImplKt.updateChangedFlags does, so I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. Copying the helper locally would keep the job in a private, opaque place, which is why I'm not doing that.

The same swap applies to every sibling lambda. That includes the ones with a constant argument, like updateChangedFlags(1) or 100663809, and the ones whose comments name the old helper, which need rewording. The i | 1 computation and the ignored flags stay as they are. I still need to check that no other callers of r3_2 remain. A test should pin down that ChannelSection receives the same value as before, for example 11 for a stored 10.